The badge production screen no longer matches the login view model. It still calls getter methods, and two of them, getOauthLoginResult and getBaseCodeResult, are not among the getters the view model defines, so the screen's login wiring is out of step. The view model is moving to a single set of result properties that every screen shares. The badge screen should observe the same login, bind, retry-login, user-info and code results as the other screens. The confirm button in its bind dialogs should still bind the shown credential. Login from this screen should keep working.

Today initLogin observes five results through getter methods: getBindResult, getLoginResult, getOauthLoginResult, getUserInfoResult and getBaseCodeResult. The view model only defines getLoginResult, getBindResult, getSendCodeResult, getUserInfoResult and getCoupons, so two of those calls have no target. In the three bind dialogs, the confirm handler calls bindAccount with the credential and then dismisses the dialog. The view model is being reshaped. The getters go away and callers read the LiveData properties directly: loginResult, bindResult, retryLoginResult, userInfoResult and codeResult. bindAccount becomes loginWithCredential, and requestUserInfo becomes getUserInfo. The wedding preview and mine screens are moving to the same names.

I could add the missing getters back to the view model. That would keep two ways to reach each result, and this screen would drift away from the others again. So I point each observer at the matching property: bindResult goes to onLoginBindResult, loginResult to onLoginResultBound, retryLoginResult to onLoginResultReceived, userInfoResult to onUserInfoLoaded, and codeResult to onLoginCodeResult. The dialog confirm buttons call loginWithCredential. The credential handling and the dismiss order stay as they are.

The types need a look. bindResult now carries a BindResult from the one-tap phone login, not the BaseCode that the old bindSuccess held. So onLoginBindResult has to accept BindResult, and onLoginCodeResult has to accept the BaseCode in codeResult. I have to check those handler signatures, and the 447 handling inside them, so each handler still reacts to the right event. Any other callers of the removed getters or of bindAccount in files I am not touching also need a look. A test should confirm that posting to each property reaches its handler. It should also confirm that tapping confirm in each bind dialog triggers exactly one credential bind with that credential and closes the dialog.